UsersListClassicFragment reads its extra bottom list spacing from a hard-coded numeric resource ID. That ID is meaningless to readers and silently breaks whenever resource IDs are regenerated. The spacing should come from the named users-list bottom-space dimension, so the value stays correct and readable.

In onCreateView, UsersListClassicFragment computes marginBottom from the section settings. It then adds getResources().getDimensionPixelOffset(2131100095) and passes all four margins to setTemplateMargins. The literal is an opaque integer. Resource IDs are assigned when the app is built and are not stable. If resources are added or reordered, this call can resolve to a different dimension or throw Resources.NotFoundException. The fix is to reference the generated constant R.dimen.users_list_bottom_space_users, which needs an import of com.obvizo.v2.R.

UsersListGridFragment uses the same literal for its bottom margin, so it moves to the same constant. Other widget and activity classes carry similar literals for dimens, layouts, anims and ids, and they get the same treatment. The behaviour of the margin arithmetic stays the same. A test should check that the bottom template margin equals the section margin plus the users_list_bottom_space_users dimension. It should also check that the dimension resolves after resources are rebuilt.